The mutable value holder used across the forms and view models goes by the opaque name `u7.a_2`. Readers cannot tell what it is from a signature. It should carry a name that says it is a mutable flow holding a current value. Every place that takes or returns it, including the category name field, should use that name.

In this file, `NameAndIcon` takes the name holder as a `u7.a_2<String>`, and so do `NameChangeAction`'s `$name` field and constructor. `NameAndIcon` collects the holder through `t_2.n` with "" as the initial value, and `NameChangeAction` presumably writes the edited text back into it. Nothing about the behaviour is wrong. The type name just says nothing, so it is hard to see that callers such as `CateCreateViewModel.name` hand in a live, writable value.

I am renaming the type to `u7.MutableValueFlow` rather than wrapping or aliasing it. An alias would leave two names for one thing. This is purely a type rename, so it has to reach every user at once or the build breaks: the use case interfaces, `NoteViewModel`, `BillCreateUseCase` and its store, `AccountDetailUseCase`, the category view models, and helpers like `BillCreateViews.state`. There is no runtime change to test. A successful compile across all modules is the check, and the existing name-field behaviour should stay as it is.